The inventory details screen's view IDs use vague names such as itemTitle, itemImage and quantityProgressText. These don't say which screen they belong to or what kind of view they are. The IDs should follow a clear, screen-prefixed naming convention so the layout and the code stay readable and consistent.

Right now InventoryDetailsFragment observes vm.inventoryDetails with viewLifecycleOwner. On each emission it writes the title, subtitle and quantity into binding fields named itemTitle, itemSubtitle and quantityProgressText, then loads the image with Glide into itemImage, with memory and disk caching turned off. The names are generic, and quantityProgressText suggests a progress widget that the code doesn't use. I'm renaming the IDs in the layout XML to inventoryTitleTextView, inventorySubtitleTextView, inventoryQuantityTextView and inventoryImageView. View binding generates field names from those IDs, so this fragment has to switch to the new fields to keep compiling.

I'll keep behaviour exactly the same. Null details still fall back to empty strings, binding!! is still relied on under the viewLifecycleOwner guarantee, and the Glide calls stay untouched. Other code probably refers to the old IDs, for example UI tests, other layouts or constraint references, so I need to search the project for each one. A test only needs to confirm that the screen still shows the title, subtitle, quantity and image under the new IDs.